Three decryption paths misbehave. When a signed message carries several one-pass signatures, verification checks the signature against the wrong entry of the trailing signature list, so valid multi-signer messages can fail or be matched to the wrong signature. Passphrase-based decryption returns the plaintext without confirming the encrypted packet's integrity check, so corrupted or altered data goes unnoticed. And when the second packet of an input is not an encrypted data list, loading crashes with a cast error instead of returning null. All three should behave correctly and predictably.

In the signature path, the decryptor walks the one-pass signature list, remembers the position of the one whose key it accepts in lastMatchingSignatureIndex, and later reads the PGPSignatureList at that same position. In OpenPGP, the signature packets at the end of a message are stored in the reverse order of the one-pass packets, so the same index only lines up for the middle entry of an odd-length list, as when there is one signer. I'll read the mirrored entry, size() - 1 - lastMatchingSignatureIndex, and I'll pull the list into a local variable so the size is read off the same object. The existing comment says the index is always set when publicKey is non-null, so the arithmetic stays in range as long as both lists have the same length. A test should sign with two or three keys and verify against each key in turn.

In the passphrase path, the loop over PGPPBEEncryptedData entries keeps only the stream that opened and forgets which packet produced it, so verify() is never called. I'll keep that packet in a local, usedEncryptedData, set right before the break, and once the object factory has been read to the end, call verify() and throw a PGPException with "integrity check failed" on a false result. The check has to come after the whole stream is read, because the integrity data sits at the end. I still need to check that the code between the loop and the final return cannot get there with a null stream, since a null usedEncryptedData would throw at the verify() call. Tests should decrypt a good file, and one with a flipped ciphertext byte that must now fail.

In getEncryptedDataList, when the first object is not a PGPEncryptedDataList, the second object is cast directly. The comment says a null second packet makes the method return null, but any other type throws ClassCastException. I'll test the second object with instanceof and return null otherwise, which covers both null and other types, and rewrite the comment to match. Callers probably already handle a null return; a test can feed in a file whose second packet is something else.